When I move between chapters of Jeremias, or from chapter 52 on to Lamentações, or back to the book's chapter list, each screen I leave stays on the back stack. Pressing Back walks through every chapter I have read. It also builds up open activities. Leaving a chapter should close it.

In JeremiasCap52Activity, three places start another screen and never close the current one. The back-to-chapter-51 click listener starts JeremiasCap51Activity. The next-book listener starts LamentacoesActivity. The method at the bottom of the class starts JeremiasActivity, and that method is probably the back-press handling. Each of these calls startActivity and returns, so chapter 52 stays underneath. The neighbouring chapter activities probably follow the same pattern, so the stack grows with every chapter turn.

The smallest fix that matches how the navigation is written is to call finish() right after each startActivity. Intent flags such as clearing the top would also work, but they change the stack for every caller, and this screen just wants to replace itself. The other chapter activities probably need the same edit, and I will check them. A test should show that after moving away from chapter 52 by any of the three paths, pressing Back does not return to chapter 52.